WebActivity registers the JsCallBridge on its WebView itself, even though its own comment says the page's H5 calls already reach the app through the bridge that CommonWebView registers. The bridge ends up set up in two places. It should be registered in exactly one place, CommonWebView, so bridge behaviour is owned and tested there.

Right now WebActivity builds its AgentWeb around a NestedScrollAgentWebView, turns off network image blocking, and then calls addJavascriptInterface with a fresh JsCallBridge under JsCallBridge.JS_INTERFACE_NAME. The comment on that call says the bridge is one CommonWebView registers. So the activity repeats work the view is supposed to own, and the activity's test checks getHeader through the activity instead of through the view. I'll drop that registration and the import and leave the rest of the load path alone, including the header map built from OpenApi and the load with the common headers. I still need to confirm that the WebView AgentWeb uses here really goes through CommonWebView's registration. If it doesn't, pages in WebActivity would lose JsCallAndroid.

For tests, WebActivityTest should only check that a link opened through CommonUtils.openLink arrives with the encrypt, app_id and rts headers. It can load a local asset and no longer needs the stub server. A separate CommonWebView test takes over the bridge. It fetches the interface registered as "JsCallAndroid" and checks the getHeader token, client and 32-hex sign, plus the payment calls. TestServer has to become public so that test package can use it.